When a fryer appointment is booked from the home screen, the appointment-start screen does not show the countdown until the fryer starts. It appears to follow a live data point instead, and the food temperature indicator is not shown. Users need both while the fryer waits.

Right now the home test sets data point "10" to 90 before the appointment start screen opens, and it expects the first time field, t31_appointment_l1_time1, to contain "90". That ties the displayed time to whatever the device reports on that point, which is probably the cook-time value. During an appointment the fryer has not started yet, so that number is the wrong one. Users want the remaining wait until the start. The appointment time set earlier in the flow is probably 120, and that is what the field should show. The temperature icon view, t31_appointment_icon_tv2, also needs to be visible in this state.

The activity that fills this screen needs to take the waiting countdown from the appointment value rather than from point "10", and it needs to show the temperature view. The updated test should stop pushing point "10" and check that the field contains "120". It should also check that the temperature view isShown(). The existing check that the appointment screen is finishing stays as it is.